Downloading a file can silently stall. If the server's data for the item is missing, the fragment still goes to fetch the user's cloud list, even though nothing can be downloaded without that data. If starting the download throws, or an exception occurs while the download is set up, the user only gets a stack trace in the log and is left waiting. A failed server update whose exception has no message can crash on a null check. Every one of these failures should end in a visible error dialog, so the user knows the download did not happen.

In the state handling of DownloadFileFragment, the cache branch reuses the cached file only when existItem is non-null and its modified date matches the stored timestamp. Otherwise it calls requestFileSize when the item's cloud is known. In every other case it falls to getUserClouds, and that includes the case where existItem is null. Fetching clouds is pointless then, because the item's bss_id and modified date are what we would need afterwards. So I split that else. A non-null existItem still fetches clouds, and a null one goes to showErrorDialog(0). Other places in the code probably assume existItem is set after clouds arrive, so stopping early keeps them from running with nothing.

The try/catch around startDownload(fileModel.getUrl()) only prints the stack trace. The later catch in the download setup does the same. In the second case the downloading flag is probably already set, so it stays true and the user sees nothing. I reset downloading to false there so a retry is not blocked, and I show the generic error in both catches. In the update handler, e.getMessage() can be null, for example with a NullPointerException or a ClassCastException that has no detail. Calling contains on it would throw inside the catch itself. I guard it against null. When the message is not the cast-error case, I now show the generic error as well, instead of swallowing it.

Error code 0 is the generic error. I rely on showErrorDialog handling it, and I still need to check it is safe to call after the fragment detaches. The related changes to the poller, the task and the display fragment cover the same kinds of failures elsewhere. A test should cover these cases: a null existItem shows the error and never requests clouds; an exception from startDownload shows the error; after a setup failure the downloading flag is false; and an update exception with a null message shows the generic dialog rather than crashing.